The pingback manager still wires the scheduler through the old act-URL handling classes. The scheduler now handles per-path registration and fallback itself, using the QoS pingback components. Pingbacks sent to the default act URL and to both act paths should keep working after the switch. A URL that matches no registered path should still get handled.

Right now PingbackManager builds one ActUrlHandler and uses it as the scheduler's default handler for the default URL "http://msg.pingback.example/v5/alt/act". It also installs an ActUrlProcessor and registers the same handler for "/v5/alt/act" and "/v5/mbd/act" through registerHandler. Those act classes and the processor/registerHandler calls are probably gone or retired on the AdsScheduler side. So I swap in PingbackQosRegister as the shared handler and register it with scheduler.register under the same two paths. In place of the processor, I give the scheduler a DefaultPingbackHandler through setFallbackHandler. I keep the single shared instance, as the existing comment describes, so the default URL and both paths keep sharing state.

I still need to check that AdsScheduler actually exposes register and setFallbackHandler. I also need to confirm PingbackQosRegister is accepted as a default handler, and that no other caller still imports the act package. A test should pin down two things. First, both act paths and the default URL resolve to the same PingbackQosRegister instance. Second, an unregistered path reaches the fallback handler.